In the login background task and the login-saving helper, the flag that records whether the user already has a local row is named with a single letter, `b`. Reading the code you have to go back to the `db.userIsExists` call to learn what it means. It should have a descriptive name so the insert-versus-update logic in `luuDangNhap` reads clearly. Behaviour must not change.

Today `doInBackground` stores the result of `db.userIsExists(email, password)` in a boolean named `b`. It uses that to decide whether to look up `localId` through `db.getUserId`. It then passes the same value on to `luuDangNhap`, where it arrives as a parameter also named `b`. There, `if (!b)` picks `db.insertUser`. Otherwise, `localId == 0` routes to `db.updateUserIdEqualZero`, and the remaining branch handles an existing row. With a one-letter name that three-way split is hard to follow. I'll rename both the local and the parameter to `userExists`, matching the method it comes from. I'm choosing this over inlining the call or dropping the parameter, because the value is computed once in the background task and reused later. Re-querying inside `luuDangNhap` would add a database hit and could see a different state after the network login.

This is purely a rename. Every use has to change together: the local, the ternary for `localId`, the call argument, the parameter declaration and the `!b` check. Call sites and control flow stay the same. It is probably worth checking that no other caller of `luuDangNhap` exists that would need updating. No new test is needed beyond the existing login flows. A quick check that a new user is inserted and an existing one is not duplicated would confirm nothing shifted.